On the home page, tapping the "today's departed cars" count (tv_tfcc) or the "cars currently parked" count (tv_zztf) does nothing. Managers expect each to open a list of those vehicles for the currently selected car park. That lets them check who is parked or who left today without going through the full entry/exit records.

Right now HomePageFragment's click handler has cases for R.id.tv_tfcc and R.id.tv_zztf, but both just break. The neighbouring cases in the same switch do work, for example switching viewPagerList or opening HomeChooseDialog for the date. Since the switch already dispatches these ids, I only need to fill in the two cases. A vehicle list screen, ParkingListActivity, exists. I'll start it with an Intent and pass the current mParkId, so the list matches the car park the home page is showing.

The two entries share one screen and differ only by a "timeType" extra: "2" for today's departures and "1" for cars on site. This avoids two near-identical activities. I still need to check that ParkingListActivity actually reads "timeType" and "parkId" under exactly those keys and values. mParkId may also be null or stale before the home data loads, so the activity should cope with that. A test should tap each view and assert that the started intent targets ParkingListActivity with the right timeType and parkId.